Newer screens, written in Kotlin, cannot do two things through the base activity. They cannot mark that they themselves started the next screen or their own closing. They also cannot run the swipe-back close animation, where the closing screen slides out to the right over the screen below, which stays put. This needs to work the same on Android 14 and newer as on older versions.

The base activity already has the isActivityPerformed and isOverridePendingTransition fields. The Kotlin screens have no entry point that sets them. I also need to add the swipe-back close transition. I'm adding a setter for isActivityPerformed and keeping the spelling makeActivityPerfromed, because that is the name the callers use. The transition goes in a method that takes a kind. Only kind 1 does anything: it sets isOverridePendingTransition and applies stay for the screen below and activity_slide_right_out for the closing screen. Any other kind is a no-op for now.

The transition has to be registered before the finish() that follows. On API 34 and newer it goes through overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE. Below 34 it goes through overridePendingTransition. A test should check the flag and the chosen API on both sides of 34, and that other kinds change nothing. Alongside this, the comment adapter gets a Kotlin-friendly constructor with an edit callback, and the feed adapter now accepts lists of nullable feeds.